Throughout the app's activities and dialog code, each findViewById result is explicitly cast to the concrete view type (LinearLayout, ImageView, Switch, Button, WebView and others). With the current support library these casts are redundant, and the IDE and lint flag every one, so real warnings get buried. Some imports exist only to support these casts. I'd like the redundant casts and the imports that become unused cleaned out across the screens, with no change in behaviour: every click listener, switch and dialog must keep working exactly as it does now.

In the About activity, onCreate wires seven click targets by casting each findViewById result to LinearLayout or ImageView and then calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. setupSwitch casts to Switch, and the license dialog method casts to Button and WebView before assigning to variables of those same types. Since findViewById is generic and infers its return type from the assignment target, all of these casts are noise. That is where the warnings come from.

The fix is to drop the cast wherever the type can be inferred. For the bare setOnClickListener calls, the unparenthesised call returns View, which is enough. For assignments, the declared variable type drives inference. I will keep one cast on purpose: the chained call that sets the title text on title_source. With no assignment target, inference there yields View, which has no setText, so the TextView cast is still needed. Once the LinearLayout casts are gone, that import is unused and can go. ImageView, Button, Switch and TextView are still referenced elsewhere in the file, so their imports stay.

The same pattern recurs elsewhere, and I'll apply it consistently. Function and Mods lose their ImageView casts on the back arrow, along with the now-unused ImageView imports. Mods' rootSwitch binding, SplashPage's logo, and MainActivity's two menuIcon lookups go as well. Drawer needs the casts on the drawer_layout lookups removed. The one passed straight into the DrawerToggleListener constructor should infer from the parameter type, probably DrawerLayout. The FancyGifDialog local variables follow the same rule. In MainActivity, the stray actionBar.getClass() call does nothing useful and reads like a leftover null check, so I'll remove it too. The next line dereferences actionBar anyway, so a null action bar would fail the same way either way. I should still scan the rest of the project for similar casts.

The main risk is compile-time, not runtime. If a lookup lands in a spot with no target type, inference gives View, and the build will catch it. Runtime behaviour should be identical because the generic method performs the same cast internally. A check should confirm the project builds and that each About entry, the back arrows on Function and Mods, the notification switch, and the license dialog's close button and WebView still respond as before.